The binding class for an event row of the day list (layout event_list_item) is named AttendeeHolder. It has nothing to do with attendees, so anyone reading ListItemAdapter, EventListAdapter or the item-click code is misled. It should carry a name that matches the layout it binds.

Today ListItemAdapter binds each non-header row with AttendeeHolder.bind(holder.itemView). It then sets the text and text size on eventItemTitle, and the text size on eventItemTime. The class's own comment says it holds the views of one event row from event_list_item: a ConstraintLayout root, a color bar, and description, time and title text views. The name is the only wrong part, so I am renaming the class and keeping its fields, constructor and the static bind method as they are. I will call it EventListItemBinding, which follows the usual view-binding naming for event_list_item. Adding a second, correctly named class and keeping the old one would leave two identical binders, so I am not doing that.

Every caller has to move with the class. That means this adapter's import and local variable, EventListAdapter.onCreateViewHolder, and the event branch of ItemAction. I still need to search the project for any other reference to AttendeeHolder. Behaviour stays the same, so the test is simple: the project compiles, and rows still show the title, time and sizes as they did before.